Tests pre-grant camera and storage permissions, so they never exercise the real flow. A fresh phone asks through AndPermission's BridgeActivity before the picker or a save. The tests should answer that prompt, granting or denying for good, and check what the app does next.

Right now the tests call grantPermissions on the shadow application before tapping the avatar, the feedback grid or 保存图片. That hides whether the app asks at all. The real app probably asks first: AndPermission starts a BridgeActivity on top, from its own thread. I want one helper on the driver that stands in for the user at that prompt. It settles up to 40 times until BridgeActivity is current, and fails if it never appears. It also fails if a GET_CONTENT intent has already gone out, because the picker must not open before the app asks.

The helper then grants the given rights in the shadow, calls onRequestPermissionsResult on that activity with request code 1, and settles until a new intent is recorded in outside. With no rights, everything is denied for good, and the tests check that the app opens APPLICATION_DETAILS_SETTINGS. A second tap grants all four rights and then picks. The 保存图片 test uses the same pattern inline.